The abstract hooks in BasePullToRefreshActivity have misleading names. The method that supplies the list adapter is called onPasswordReset(). The method that returns the id of the PullToRefreshListView is called getTitleBar(). The hook that runs once the views exist, before the first page loads, is called startAreaService(). None of these names match what the base class uses them for. Anyone writing or reading a subclass, such as the traffic violation or ETC bill screens, has to guess or dig through the base class to learn what to return. Please give these hooks names that describe their roles, without changing any behaviour.

In onCreate, the base class looks up the PullToRefreshListView using the id from getTitleBar(). It sets the list's adapter from onPasswordReset(), then calls startAreaService() before showProgress and the first loadData. onPasswordReset() is also called again wherever the adapter is needed: when a page arrives and is compared against the first item through isSameItem, and in updateEmptyState to decide whether the list is empty. The Javadoc on each hook already says what it really is: the list element adapter, the id of the list view in the content view, and the call made once the views exist. Only the names are wrong, and they mislead every subclass author.

This is a pure rename, so I'll call them getAdapter(), getListViewId() and onViewsCreated(). These follow the existing getEmptyViewId() and getSeparateLineId() pattern for ids and a normal callback style for the lifecycle hook. I considered keeping the old names as deprecated forwarders, but the base methods are abstract and every subclass has to override them anyway. Forwarders would keep the confusing names alive for no benefit.

Every subclass override has to move in the same step, or it will no longer compile. That covers TrafficViolationSummaryActivity, EtcNormalBillDetailActivity, SingleCardSingleDayBillActivity and ETCOverdueBillActivity. I also need to update their internal calls and comments. TrafficViolationSummaryActivity calls the adapter getter in its own empty-state logic, and a comment in its onCreate names the old method. Other subclasses probably exist, so I'll search the project for the three old names.

Some overrides create their adapter lazily and rely on getting the same instance on every call, because loaded items and selection must survive repeated calls. The rename must not disturb that. Since the methods are overridden, not called through reflection, the compiler will catch any subclass I miss. A test should confirm that the list gets the adapter returned by getAdapter(), and that onViewsCreated runs before the first loadData. It should also confirm that updateEmptyState still hides the separator as INVISIBLE when the adapter is empty.